The location list mapper still sits on its own older function base, unlike the project's other mappers, which share the BadgeUtils base and are invoked through apply. It should work as a drop-in BadgeUtils mapper, callable through apply, while every caller that uses map keeps the same results.

Today LocationListMapper extends e6.Function and does all its work in map: mode 0 groups inventories into rows by location, and any other mode filters the cached locations by a search string. Mappers like CategorySectionMapper and HomeMenuBuilder already extend BadgeUtils, whose single abstract method is apply. This one cannot be passed where a BadgeUtils is expected, so I am moving it onto that base, as its sibling mappers ProductItemsMapper and ItemListMapper are moving too. The base will route map to apply by default, so map callers still work. Rewriting the body as apply would also work, but keeping map as the real implementation and having apply call it leaves the mapping logic and its callers untouched.

The risk is recursion. If the base's map calls apply and apply calls map, a subclass must override map, or every call loops. This class does override map, so apply reaches the real body exactly once. A test should check that apply and map return equal results in mode 0 and in a search mode, and that neither call overflows the stack. The e6.Function import goes away, and any code still typing this mapper as Function probably needs a look.